The camera screen's setup code casts the results of findViewById to View even though the lookup already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. Similar clutter elsewhere in the app should be tidied at the same time.

In initView, the three keyword rows are fetched with findViewById and each result is cast to View before it is assigned to mView_Keyword_1, mView_Keyword_2 and mView_Keyword_3. The fields are used as plain Views, since the edit field and add button are looked up inside each row. So the cast converts nothing and only clutters the code. I am dropping the casts and leaving the ids and the per-row child lookups as they are. I am not switching to a generic typed lookup or view binding, because that would be a wider refactor than this cleanup calls for.

The same pattern turns up in other activities, so I am clearing those too. One is a redundant View cast on the comment view. Another is an int cast around a list size in a loop bound. The third is a PhotosItem cast on an element of a list that already appears to be typed. That last one probably depends on getArrPhotos returning a typed list, which I should confirm before relying on it. No behaviour changes, so a successful compile and a smoke run of the camera screen are enough.